When a model function calls the sequence APIs (max.seq.uniqueByDay, next, nextByDay), the sequence layer does not get the engine's worker id and extremity identifier on the thread that runs the script. Generated sequences should carry the identity of the engine that produced them.

QuickJsContextThread creates its engine and, if that works, publishes it as ready and loops serving requests until destroyed. Nothing on this thread tells the DB layer who it is. The sequence API reads the worker id and extremity identifier from DbContext's per-thread properties, probably a thread-local. Scripts run on this dedicated thread, so those reads find nothing, or whatever was set elsewhere, instead of engineProperties' values.

The engine thread is long-lived and runs every request for this engine. So I set the properties once, after the engine is created and before ready is assigned. Setting them per request would repeat the same work. If engine creation fails, the thread returns early, and there is no need to set anything. I should still check whether DbContext needs clearing when the thread ends. A test should run max.seq calls through the engine and check that the results reflect the configured worker and extremity ids.